Third-party launch actions in the viewer window do not keep up with the selected view. They refresh only when a viewing event arrives, so selecting a different viewport leaves the action's enabled state stale. They can also stay enabled while the active viewport shows no dataset at all, which offers a launch with nothing to launch on. The launch action should follow whatever the active viewport currently shows, and it should be disabled when that viewport is empty.

Right now ThirdPartyLauncher registers only viewingListener, for ViewingEvent, on the frame. refresh() then sets the action's enabled state on the EDT. If isAlwaysEnabled() is true, the state depends on isConfigured(). Otherwise it depends on frame.getActiveViewport() being non-null and isVisible(viewport) returning true. Two things go wrong. Nothing triggers refresh when the user selects a different view. And a selected viewport with no dataset can still count as visible, depending on what the subclass's isVisible checks. ViewingArea now fires a ViewEvent on the frame when a pane whose image view has a dataset gets selected, so that event is the natural signal to listen for.

I'll add a second listener, viewListener, for ViewEvent. It just calls refresh(), is registered in the constructor next to viewingListener, and is removed in close() so the frame doesn't keep the launcher alive. In the update I'll also require viewport.getDataset() != null before asking isVisible. That way an empty pane disables the launch no matter how a subclass implements isVisible. I'm leaving the isAlwaysEnabled branch alone, because those launchers don't depend on a viewport. I considered putting the dataset check inside each subclass's isVisible, but a single guard here covers every launcher.

One edge case: ViewEvent fires only for selected panes that have a dataset. Moving the selection to an empty pane may therefore not trigger a refresh through this path. Whether that case refreshes depends on some other event, and that still needs a look. A test should check that the action gets re-enabled after a ViewEvent, that it stays disabled when the active viewport has no dataset, and that close() leaves no ViewEvent listener registered on the frame.